Converting dp to px is spread across several helpers (DensityUtils, DensityHelper, and ScreenUtils under two package paths). The album directory adapter and other views should all use a single dp-to-px utility in the camera util package. That keeps sizing consistent and stops callers from choosing between duplicates.

Right now AlbumDirAdapter sizes its thumbnails by calling DensityUtils.dpToPx(context2, 60.0F) in its constructor and storing the result in thumbSize. Other callers use DensityHelper or import ScreenUtils from a camera.utils package, so equivalent helpers are spread across classes and packages. I want a single home, camera.util.ScreenUtils, which already has a dpToPx(Context, float) overload and a context-free one that goes through the app context. I'll also give it a dp2px alias there, and ViewUtils gets some convenience wrappers, so callers using either naming keep compiling.

In this file the fix is only the import and the single call site. The argument stays the same, the constructor's context2 and 60dp, so thumbSize should stay the same provided ScreenUtils.dpToPx rounds the way DensityUtils did. I should check that, because a change in rounding would shift thumbnails by a pixel. I still need to sweep the other callers, such as the live top-user presenter and the follow-record manager. A small test could pin the pixel result for 60dp at a known density.